Briefings and filed FAA flight plans made on one device should reach the user's other devices through sync. The tests cover fetching a route briefing, fetching an area briefing and filing a plan. They do not check what happens when the server returns those records to another device. Nothing currently confirms that records sent by sync load correctly when they come back as another device's data. The wanted outcome is a test that proves this round trip for all three kinds of record: route briefings, area briefings and filed plans.

The existing FileBriefTest cases drive the route_brief, area_brief and faa_plan tabs. They check the results in DUATDB and in the UI. For example, the filing test checks getAllFAAFlightPlans and the filing history status. None of them check the sync path. DUATDB exposes getDirtyObjects, which yields the JSON this device would upload, and syncObjects, which applies what the server sends down. I want to cover the end-to-end property called B2 to B4 through sync: what this device sends comes back as another device's records and lands in the right tables.

I could mock a server response by hand-writing JSON. That would drift from the real upload format. Instead I start signed in, fetch a KSEA–KPDX route briefing and a KSEA area briefing, and file a plan with the existing file helper. Then I take the real dirty objects and turn each one into what the server would return. That means setting action to add_or_update, a fresh gid starting at 900 plus the index, and version 1, and feeding the records back through syncObjects. Because the gids are new, the incoming records should count as distinct server records and not updates of the local ones. So each kind should end up doubled.

The test should pin down the counts. Route briefings have no list accessor here, so I count rows in std_briefing directly with DBUtils.executeQueryInt on the DUATS_DB connection. That needs the DBConnector and DBUtils imports, plus Gson's JsonArray and JsonObject. getAreaBriefings and getAllFAAFlightPlans should each return 2. If a record type fails to round-trip, for example because a field is dropped on upload or ignored on apply, the count stays at 1 and the test fails. I still need to check that the existing test helpers leave exactly one record of each kind dirty.